In `onTradeResult`, the local string holding the formatted trade result is named `getdata`. That reads like a getter call and says nothing about what the value holds. A clearer name is wanted so readers can follow how the result text is built, with behavior left exactly as it is.

Right now `onTradeResult` builds a string from the `Result`. For `Result.TradeType.Pay` it joins `getRespCode()` and `getRespMsg()` with "-". For every other trade type it also appends `getBalance()`. The string then goes into `message.obj` on a new `Message` whose `what` is 1. The local is called `getdata`, which looks like a method name and hides that this is the human-readable result. I'm renaming it to `resultText`, which matches the existing comment about result fields. I'm not restructuring the branches or factoring out the shared code-and-message prefix, because the only goal is readability and I want no change in behavior.

The rename is purely local. It touches the declaration, both branch assignments and the assignment to `message.obj`. Nothing outside the method refers to it, so no other file needs edits. A test should check that the text stays identical: "code-msg" for Pay and "code-msg-balance" for other trade types.